The Glass background tab in Settings shows only its title and a line of text. It offers no way to choose how the shell's background looks. Users should be able to pick the background style (Stage, Picture or Plain) and, for a picture, its finish (Sharp, Soft or Dark). The shell should redraw to match at once, and the choice should survive a restart. For example, choosing Plain should leave the shell with no background layer even after the app is reopened.

The settings repository exposes the stored wallpaper path as a flow, along with the text settings, but nothing reads a background style or a picture finish from the store. The shell controller follows the sources table, the wallpaper and the text settings. The background look it draws probably stays at the value it was created with, so any choice made in a pane would be lost on restart. The settings store is said to already have config keys named background_style and picture_look. My plan is to read those same keys rather than invent parallel ones, so that whatever the settings view model writes is what the shell reads back.

In the repository I'll add a single flow that maps the preferences into a BackgroundSettingsState holding the style, the finish and the wallpaper path. Each enum is resolved by matching its name against the stored string. A missing or unknown value falls back to STAGE and SOFT, which covers a fresh install and any stale value left behind by a renamed constant. Putting all three in one object keeps the dialog and the shell working from a single consistent snapshot. The alternative, three separate flows combined later, would be more wiring for no gain. The shell controller then collects this flow into its backgroundSettings state, and the Glass pane renders the background dialog from that state, writing changes through the settings view model.

A test should open the Glass pane and press OK to step the style from Stage to Picture, where the finish row appears, and then to Plain. It should assert that the shell's background layer is gone. After a restart, it should assert that the layer is still absent, which proves the shell reads the stored style rather than its default.